findBounds in MarkerTable fails when the target equals the last marker's position, or when the search lands on the final marker, because it always reads one entry past the match. Callers should be able to look up the last marker and get a valid result instead of an out-of-range error.

Right now findBounds runs a binary search over markers. On an exact hit it returns markers.get(mid) and markers.get(mid + 1). On a miss it falls through and returns the entries at left and left + 1. Whenever the match is the last entry, that second read goes past the end of the list. The doc comment admits this by demanding that target lie below the last marker's position. That contract is awkward, because a target exactly at the last marker is a natural query. I want the pair to end with the last marker repeated when nothing follows it. Clamping the second index with Math.min against markers.size() - 1 in both return paths does that without changing the search itself.

I still need to check the callers. Any code that computes a span from result[1] minus result[0] will now get zero for the last marker, and it must handle that. The comment should change so target must not lie above the last marker. A test should look up the exact last position and expect the same marker in both slots. A single-marker table is another useful case, and an interior target should still get its real successor.